The city picker uses a model class called Brand to hold cities. That name has nothing to do with what it stores, so anyone reading the adapter, the list screen, the filter or the sign-in code has to work out that a "Brand" is a city. The model should be named for what it is, with the picker and sign-in flow behaving exactly as before.

Right now the cities that sign-in parses from the server, each with an integer key from "id" and a name, are built as Brand instances. They are passed to ListcitiesActivity through the "cities" extra, filtered by CityFilterWatcher, shown by CityAdapter, and returned through CityClickListener as the "city" extra. The class only carries key and name and implements Serializable, so its name is misleading rather than wrong in behaviour. I'll rename the class itself to City in app.core.model rather than adding a separate City type beside Brand. A second class would leave two identical shapes, and the casts on getSerializableExtra would have to agree on which one crosses the intent boundary.

Every user has to move together: the imports, the field and constructor types in CityAdapter, onBindViewHolder, the click listener, the filter loop, the activity field and its cast, and SigninActivity's list, selectedCity, the construction loop and the result cast for request 1250. I also need to check whether anything else still refers to Brand for other purposes before the old name goes. A test should confirm that a City round-trips through an intent extra and that the picker still returns the chosen city's key and name.